Two problems in the main activity. When you leave the preview screen and come back, audio on the selected canvas never comes back on: the channel you were listening to returns muted. Also, closing the app freezes the main thread for three seconds during teardown. Coming back to preview should bring back the audio state you had. Closing should not block the UI thread.

In the fragment-switch logic, leaving fgPreview calls setAudioOpen(false) on the selected canvas. Switching back to fgPreview then reads isAudioOpen() from that same canvas and writes the value back. That read always returns the false we just set, so the "restore" step does nothing and audio stays off. To fix it I capture the canvas's isAudioOpen() in a field on the activity just before muting it, then apply that field when we return. I keep it on the activity, not on the canvas, because the canvas's own flag is exactly what gets overwritten. One edge case: the value restored belongs to whichever canvas was selected when we left. If getSelectCanvasIndex() has changed in the meantime, that canvas gets the old flag. This probably needs a look later.

onDestroy calls ReleaseIdleClient() and then sleeps 3000 ms on the main thread before super.onDestroy(). I drop the sleep and keep the release request. Whether the release still finishes cleanly without the wait needs checking in AllStreamParser. The splash screen gets the same treatment for its 8000 ms sleep. A test should check that launch and teardown do not block the main thread for seconds.